The challenge fill-color screen still does its setup in the old base-activity hook and still asks the fill-color view model to "download" the coloring resource by the old method names. The base activity and the view model have been reworked, so this screen needs to follow the new setup entry point and the new resource-preparation calls. It must keep opening a challenge with the same intent extras.

Right now ChallengeFillColorActivity overrides initData: it logs the "cuppaint" event, reads the "challengeBean" and "isFirstJoin" extras, and on Dispatchers.IO asks fillColorViewModel to fetch the coloring. It calls startDownloadById with the coloring id and UserSession.uid, or startDownload with the whole coloringEntity. The base activity and the view model are being reworked in other files. Setup now belongs in initView, and the view model's entry points now describe preparing resources asynchronously, not just downloading. So I move the override to initView and call prepareResByIdAsync and prepareResAsync with the same arguments. I keep the branching and the coroutine scope as they are.

I also fix the comments that refer to initData: the note on the start helper about matching extra keys, and the KDoc on finish. Both should point at initView. The id branch runs when coloringEntity is null but still applies !! to coloringEntity?.coloringId, which looks wrong and probably needs its own look. A test should check that launching with a challengeBean still triggers resource preparation and that finish still releases the view models.